The order places repository only accepts a fully resolved list of places, yet callers now build stop lists with empty slots for stops the user has not picked. It also no longer matches the renamed Stops API. Callers need to read and assign the whole list in one step, gaps included.

Today the repository exposes a getter and a setter function pair. The getter returns pickup followed by the destinations that apply to the current service type. The setter makes the first entry pickup and the rest destinations, and an empty list throws NoSuchElementException. That breaks in two places. computeInitialItems treats entries as possibly null and maps them to StopItem.Placeholder, and Stops now names its fields destinations and its copy argument stopId, not destinationStops and targetStopId. I am turning the pair into one var places typed List<Place?> so call sites can assign the list directly.

In the setter, the first entry becomes pickup as before, which probably relies on pickup being nullable in Stops; that still needs a look. Null destinations are dropped, so placeholders never get stored as destinations. The empty-list throw stays as it is, so callers that might pass an empty list still need checking. Every getPlaces and setPlaces caller has to move to the property. Tests should pin down these cases. A list with nulls after the first entry should store only the non-null destinations. A single entry should give no destinations. Reading back should return pickup first, then only the destinations for the service type.